The account screen test setup no longer works under the identity build flavour. It builds a user locally and asks the user service to create it remotely, but that flavour's user repository creates no remote user. The test should set up a signed-in member the way a hosted sign-up really produces one, so the account screen tests run and reflect real behaviour in that flavour.

Today the setup in AccountScreenTest signs the member up with Punchh for a loyalty token. It then builds a User by hand with email, password, "Ada"/"Lovelace" and "2175550100", and passes it to UserService.sharedInstance().createUser. Under the identity flavour, the repository behind that call creates no remote user, so the account never exists and the returned User isn't a real signed-in member. Later steps that attach the Punchh token and save the user then run on something the app would never have. I'll mirror what the identity server does for a hosted sign-up. The member is created with the ordering service through OloUserService.createNewUser, taking an OloNewUser with the same names, email, password and phone. The User then comes from UserService.sharedInstance().authenticate(email, password). That goes through the app's own sign-in path instead of trusting a locally built object. I'll add a short comment saying why, since calling createUser looks like the obvious route.

The rest stays as it is: setPunchhAuthToken, saveAndUpdateUser, and encrypting the token under "PunchAuthToken". The new imports are OloNewUser and OloUserService. I should check that the other flavours still work with the ordering-service sign-up, and that authenticate returns a non-null user right after account creation. The tests should pin down that the account screen shows the authenticated member's details and loyalty state.